Every ad-banner setup passes a bare `8` to `AppUtils.newAdRequestBuilder` for the top and bottom `AdView`. Readers have to know that 8 means a view visibility state. The call sites should state that meaning outright, with no change in behaviour, across all the activities that show banners.

In this activity, when `paymentChecked` is true, `topAdView` and `bottomAdView` are each looked up and given a builder from `AppUtils.newAdRequestBuilder(view, 8)`. That builder is wrapped in an `AdRequest` and loaded. The `8` is probably the visibility the helper applies to the view. It matches the value of `View.GONE`, so replacing the literal with `View.GONE` keeps the compiled value identical while making the intent readable. I prefer that over a local constant or a new helper overload, because the platform constant already carries the meaning and needs no new names.

The same literal sits in many other activities. Each of those two-call blocks gets the same substitution so the code base stays consistent. In those files `View` should be imported; some already reference `View`, but that still needs a check per file. A compile of every touched activity is the main verification. Runtime behaviour is unchanged, so a test would only confirm that ads still hide exactly as before.